The in-app web page opens straight onto its content even when a passcode is set and the app should be locked. A locked app, or one that has been away longer than the auto-lock time, should show the passcode screen over the page until the right code is typed. The new lock and page views also need shared main-thread, toast and pixel-conversion helpers.

ViewUtils already holds a main-thread handler with post and remove helpers, and uses a density value, but it cannot tell whether the lock should show. I want that decision in one place that both the lock state and views can call. isLockRequired(checkPauseTime) returns false whenever passcodeHash is empty. It returns true if appLocked is set. Otherwise it locks only when checkPauseTime is true, lastPauseTime is non-zero, and the time away is at least autoLockMillis. A zero pause time means the app was never paused, so it must not lock. The flag lets a caller ignore the timeout and ask only about the hard lock. AppLock.shouldShowPasscode can then simply delegate with true.

The passcode view needs helpers too. runOnUiThread runs at once when already on the main thread and posts otherwise, so Robolectric tests see the effect without extra idling. I also want a delayed post, a short toast, and pxToDp, which truncates to an int. A test should check that the passcode view shows over the page when locked, stays after a wrong code, and goes GONE after the right one.